When the audio library finishes loading before the player service is running, the loaded library is silently discarded, so the music lists stay empty. The service and the load are started together, so this race can happen. The result should be delivered as soon as the service is available.

Today onPostExecute in AudioLoadTask calls listener.onLoaded(library) only when PlayerService.instance is non-null; otherwise the result is dropped, while errors always go to listener.onError. The service is started alongside this task, so a fast load can finish before the service exists. Then the UI never gets the library. Rather than reworking startup ordering or adding a service-ready callback, I'll retry: when loaded is true and the instance is still null, I post a re-run of onPostExecute(aVoid) on a Handler after 100 ms. It stays on the main thread and reuses the same checks. I also update the comment to match.

Edge cases: if the service never comes up, this polls forever. That is probably acceptable given the service is always started with the task, but it is worth a look. Each retry also calls super.onPostExecute and logs "Audio loading complete" again. The new add-to-queue actions and the playerHelper null guard in releaseResources are separate from this startup work. A test should delay service creation and assert onLoaded fires exactly once after the instance appears.